Enemy classes choose their explosion style and shot type with bare integers: explosionType = 2 and setShot(0, 15), for example. Nothing in the code says what 0 or 2 stands for, so any edit means checking the pool code, and a wrong index gives the wrong effect without any error. Every enemy should refer to these by readable names, and each enemy should look and fire exactly as it does today.

In this enemy, explosionType is set to 2, and both cannons call setShot(0, 15) before their size, HP and speed are set. The 0 is the shot kind and the 2 is an explosion index, but you only learn that by going to the pool classes. The same literals appear across many enemies: Enemy1, Enemy2, Enemy7, EnemyGround1 and the boss. The boss also calls setSystem(1) on its missile launcher. I want to use the named constants on ExplosionPool and ShotPool, importing both here. The values have to map exactly. Shot 0 becomes ShotPool.LASER. Explosion index 2 becomes EXPLOSION_3, which is one-based naming over a zero-based index, so 0 maps to EXPLOSION_1 and 3 to EXPLOSION_4.

An enum would be stricter, but it would change the signatures of setShot and explosionType in every caller and in the pools. Named int constants keep behaviour identical and confine the edit to the call sites. I am leaving the second setShot argument (15) alone. Its meaning still needs a look, and naming it is outside this task.

Because of the off-by-one naming, I need to confirm that EXPLOSION_3 really equals 2 and LASER equals 0. A test should check those constant values, so this enemy still gets the same explosion and laser shot.